The practice-bank test does not check that opening a bank's detail screen brings that bank's questions up to date. If the refresh stops happening, or its update time is never kept, nothing catches it. The test should verify this before the practice screen starts.

Today the test opens a bank's detail screen, waits until simulate_info_title shows any text, and checks that the text is the bank summary, "门店常见问题题库[3道]". It then clicks btn_simulate_order and checks that SimulateExercisesActivity is the next started activity. Nothing in it looks at whether the bank's questions were refreshed, even though the detail screen probably triggers that refresh and records the time it was done. I want the test to pin that behaviour down. The refresh is asynchronous, so a single check could race it. I reuse the test's existing Idle.until polling and wait until DataStoreUtil.getInstance(detail).getKeyStringValue("xml_update_time", "") is no longer empty.

I check the stored update time rather than parsed questions because it is the visible trace of a completed refresh. I place the wait after the title check and before the click, so the refresh has finished before the practice screen starts. The test also needs an import of yst.ixnerix.library.utils.DataStoreUtil. I still need to confirm that "xml_update_time" is the key the production code writes and that it starts out empty in a fresh Robolectric run, or the wait proves nothing.